When saving a name for a lock card, password or fingerprint (or a detector) on the password-name screen, a failed save does not undo anything. If the server rejects the entry or the network is down, the edited entry stays in the shared lock data and the lock lists go on showing it, as if it had been saved. A save that fails or is rejected should leave the shared lock data, and the lock lists built from it, exactly as they were before that attempt. Separately, the stored phone number is read before the screen exists, so it can be wrong or crash.

Right now onCreate sets smartLockInfo = UsdkUtil.smartLockInfo, so the activity's "backup" is the same object as the shared bean. saveDetector and the lock save path then change that bean in place, and the failure branches (the no-network branch and the rejected-result branch that toasts result.getRetInfo()) assign UsdkUtil.smartLockInfo = smartLockInfo. That puts back the very bean that was just changed, so nothing is rolled back. Also, if UsdkUtil.smartLockInfo is null when the screen opens, the backup is null. The save path later creates a new bean in that case, but a failure then writes null back.

I want a real snapshot. The bean probably has nested lists, and I don't want to add clone support to it, so a Gson round trip (serialize, then deserialize into SmartLockInfoBean) gives a deep copy. I'll take the copy inside the save method, right after the null check that creates an empty bean, and not in onCreate. That way it always has a non-null source. It also means the retry from the no-network view, which runs saveLock again and re-reads both inputs, snapshots the state as it is before that attempt and not stale state from when the screen opened. One caveat: fields Gson skips, such as transient ones, would be lost in the copy. That is worth checking on the bean. I also need to import GsonBuilder.

Putting the bean back is not enough on its own. The lock lists that were already updated from the edited bean have to be refreshed too. So after each restore I'll call usdkUtil.updateLockInfo(PassWordNameActivity.this). I still need to confirm that this method exists on the usdkUtil instance and that it rebuilds the lists from UsdkUtil.smartLockInfo.

Separately, userPhone is set in a field initializer through SharedPreferenceUtil.getString(this, "phone_num"). That runs before the activity has a context, so I'll move the read into onCreate after super.onCreate.

A test should check three things. After a rejected save and after a no-network failure, UsdkUtil.smartLockInfo should match its content before the save, and the lock lists should no longer show the entry. A successful save should still keep the change. userPhone should hold the stored number once onCreate has run.